The recipient type is still called `Recipient2`. That numbered name is awkward and hides that this is the one recipient type the chat code uses. The chat-state notifier and the code around it should refer to the type by a plain `Recipient` name.

`ChatStateNotifier.setConversation` takes an `Array<Recipient2>` along with a nullable conversation ID. `setRecipients` is a thin alias that forwards both to it. The type name is only a label here: the notifier does nothing that depends on it being called `Recipient2`. Once the type is renamed to `Recipient`, these two signatures have to follow or the file stops compiling.

I am doing a straight rename across the callers and keeping no typealias for the old name, so the code has one name for the type rather than two. Several other places have to move in step. `ImLoginController.getRecipients` and `getGroupRecipients` build and return these arrays. `TextSender`, `TextSenderViewModel`, `IMFragment`, `IMActivity` and `ImHelper` take them, and the `max.Recipient2` imports in `TextSender`, `IMFragment` and `IMActivity` become `max.Recipient`. The notifier's behaviour does not change, including the early return when the conversation ID is null. The test that matters is that the project compiles and that existing chat-state tests still pass against the new name.